When the AR camera is opened to collect one find and comes back reporting a different, GPS-only find (the player walked somewhere else with the camera open), that find is probably not collected properly today. It should be collected by GPS where the player now stands, with the usual confirmation.

I'm not yet sure how the map screen handles the camera's result for an id other than the pending find. It probably assumes the returned id is the AR-collectable find it launched the camera for, so a GPS-only find arriving there goes the wrong way or is dropped. I need to look at how the result carrying ArMarkersActivity.EXTRA_COLLECTED_ID is handled. The idea is to look up the returned find and, if it is GPS-only, send it through the ordinary GPS collection using the player's current fix. That fix is taken after the walk, not the one from when the camera opened. Simply rejecting ids that differ from pendingFind would be simpler, but it would throw away a find the player legitimately reached.

The test should pin exactly that path. AR is available, the player is at FOX with "f-saxon-fox" pending and taps "Collect with the camera". Then they move to FOUNTAIN, the camera returns "f-fountain-park", and "Collected: Fountain spirit" must appear.